Several fragment methods are called pauseAds even though they reload or refresh ads rather than pausing them. Subclasses also declare public methods with that same name, which do not override the base one. The names should say what the methods actually do, so readers stop misreading the ad lifecycle.

In BaseFragment, the private synchronized method pauseAds calls refreshNativeAd(false) and refreshBannerAd(false) on adController. It runs from onResume before paused is cleared, and again from the handler loop while the fragment is visible, which re-posts every 5000 ms. Nothing in it pauses anything. HomeFragment and AdvancedFragment each declare a public pauseAds that loads their ad layout and banner. Their comments have to warn that these do not override the private base method, which shows how misleading the shared name is. I'm renaming the base method to refreshAds and the subclass methods to loadAds. That keeps the two roles distinct and lets those warning comments shrink.

This is a rename only, so behaviour has to stay identical. Both call sites in BaseFragment must change together. Because the base method is private, no subclass or outside code can call it. The public subclass methods, though, might be called from elsewhere, such as an activity or adapter, so I still need to search the whole project for pauseAds callers before renaming them. In HomeFragment I'm also giving clearer names to handler10 and the memory locals.